When a user has no avatar saved, the edit-profile screen and the chat screen's sent message rows show a blank avatar instead of the default picture. A missing avatar address should leave the default avatar visible, so every screen shows some avatar.

In MyEditData.setData() I pass shared.getString(SharedPreferencesUtil.ICON) straight to Tools.displayImageByImageLoader for editDataIcon, even when nothing is stored. An empty address given to the loader clears the default avatar the view already has, so users without an uploaded icon see nothing. The fix that fits the code is to check the stored string's length and skip the loader call when it is zero. The view then keeps its default. I could change Tools.displayImageByImageLoader itself, but that helper probably has other callers, and I would need to look at them before changing shared behaviour. Guarding at the call sites keeps the change small.

HXMessageAdapter has the same problem. getView reads MXICON as iconAddress and passes it to the loader on every sent-row branch, so each of those calls needs the same length guard. I also update the setData Javadoc and the getView comment so they describe the guard. The guard calls .length() on the stored value, so it assumes getString returns an empty string and not null. That is probably true, but I should confirm it in SharedPreferencesUtil. A test should check that with an empty ICON the default avatar stays in editDataIcon, and that with a non-empty ICON the image still loads.